The global high-score screen misbehaves on a real phone network. When the body arrives in several pieces, only part of it is read, so the scores list comes out truncated or wrong. When the server answers with an error status, its error page is treated as if it were score data and is not reported as a failure. The screen should show the full list whenever the server answers 200, and show the error alert otherwise.

Right now GetGlobal.run opens the connection, reads the length, and when the length is positive makes a single `is.read(data)` call into a buffer of that size. A single read returns whatever has arrived so far. Over a slow link the rest of the buffer stays zero and gets appended to the string as NUL characters, which breaks the "~~" parsing. The response code is fetched but never checked, so a 500 with an error body goes through the scores path. The input stream is also a local that is never closed. Only the connection is closed in finally.

The fix wraps the stream in a DataInputStream and calls readFully, which loops until the declared length is filled. A hand-written loop would do the same job, but readFully is already available in CLDC and keeps the code short. After getResponseCode I throw when the code is not HTTP_OK, so the existing catch shows the alert and the "Press Back" text. I make the stream a field so finally can close it before the connection, swallowing any exception from close. The unknown-length path, which reads until end of stream, already copes with pieces and stays as it is.

For tests, one server handler sends 14 bytes in two writes with a 300 ms pause, splitting "Ann~~50" in the middle of the number. The test asserts that the exact list of Ann with 50 and Bo with 9 appears. The failure test now uses a handler that waits and then returns 500, instead of stopping the server. That checks the status path, and the failure arrives after the form is shown, the way it would on a phone.